SEG-Y import does not work at all. Opening the input file fails immediately, because the RandomAccessFile is constructed with an empty mode string, which Java rejects. Importing SEG-Y data is a core workflow, so these files need to open for reading again.

In SegyImport, both ensemble-reading loops open the source file with new RandomAccessFile(segy.fileName(), ""). The RandomAccessFile constructor accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else, an empty string included. So the exception is thrown before any trace is read, and the import never begins. The file is only read from here, since the code just loads trace data into a buffer whose byte order comes from the binary header. The right mode is therefore a literal "r", not "rw". "rw" would create a missing file instead of failing, and would need write permission on what is probably source data.

The same empty-mode call shows up in BinaryFileChunkScanner and ShotExporter2. Many other classes get their mode from string-table entries that I can't easily read. I'd rather write literal "r" or "rw" everywhere, chosen by whether the code reads or writes, so each call site states its intent plainly. HorizonAttributeStore reuses one table entry for both its read and its write paths, so its write-back opens need "rw" and its pure reads need "r". I should still look for any other callers using empty or table-driven modes. A test should import a small SEG-Y file through both loops, with no IllegalArgumentException, and check that the trace count read matches segy.traceCount().